Several test methods across the suite carry bare marker comments like "// J1" through "// J15" that tag them against a numbered list of jobs. That list is not something a reader of the tests has, so the markers mean nothing. A test class javadoc also speaks of "jobs". The tests should read on their own, without references to that numbering.

In this file, the tests startShowsSplashThenOpensGameActivity, appInfoComesFromTheManifest, deviceInfoComesFromTheDevice, deviceActionsReachTheDevice and lifecycleReachesTheChannel each sit under a one-line comment, J1 and J10 through J13. The other test classes follow the same scheme. ReporterTest has J9, NotiferTest J8, ChannelTest J2 to J7, and WanmeiAPITest J14 and J15. The method names already state what each test checks, so the labels add nothing a reader can use, and they tie the code to an outside numbering that may drift.

I am dropping the comments rather than spelling them out into prose, because that prose would only repeat the method names. Dropping them also keeps every class consistent. The RulesTest javadoc, "The helpers' rules that the jobs rest on", leans on the same job idea, so I am rewording it to describe the helper and result classes directly. Only comments change. No test bodies or assertions change, so the existing tests should behave exactly as before, and there is nothing new to pin down.